The topic detail fragments no longer compile against the reworked adapter layer. LoadMoreAdapter is now generic. The beautiful-reply adapter class has been folded into a shared topic detail adapter. TopicDetailBeautifulFragment needs to build again without changing its behaviour.

Right now TopicDetailBeautifulFragment imports TopicDetailBeautifulReplyAdapter. It overrides getRecyclerAdapter() with a raw LoadMoreAdapter? return type and hands back emptyCommentList(). LoadMoreAdapter takes a type parameter now, so the raw type no longer works in Kotlin. The beautiful-reply adapter has been merged into TopicDetailAdapter. So I change the return type to LoadMoreAdapter<*>?. The star projection matches the sibling fragments, and the base declaration probably uses it too; that still needs a check. For the import, I could rename every use of the old class name inside this fragment. Instead I alias TopicDetailAdapter to the old name, which keeps the body unchanged and the edit small.

The same return-type fix lands in the picture, vote and main fragments. The picture and vote fragments also switch their setDetail calls to bindResponse. I still need to check whether this fragment calls setDetail anywhere outside the hunks. A test, or at least a build, should confirm the fragment compiles and still returns the empty comment list adapter.